Two tests in the network settings suite are flaky. The wireless-settings test waits on a condition that holds as soon as the layout loads, so it can check the page before the router's band data has arrived. The port-forwarding test can add a rule before the page's own list load finishes, and the late reply then wipes out the new rule. Both tests should wait until the page is actually ready, so they pass reliably.

In the wireless test I wait for `wireless_5_1_item_ll` to become visible and then assert on both band rows and the guest switch. The band rows are probably visible from the layout onward, so that wait passes at once and does not show the router's answer has been applied. A better signal is the network name. Once `wireless_info_2_4_ssid` reads "Home", the router's band data is on the page. I cast the view to TextView and compare with `contentEquals`, because `getText` returns a CharSequence. The visibility asserts stay as they are; they are now checked after real data has arrived.

In the port-forwarding test I click `port_forwarding_edit` right after `PortForwardingActivity` opens. That page is probably still loading its rule list. If the load answers after I save "Game", it replaces the list and drops the new rule. So I first wait for `port_forwarding_load_progressbar` to be GONE. I do not wait on list content, because the list may legitimately start empty; the progress bar ending is the clearest signal that the load is done. No app code needs to change, only the test waits, and each gets a short comment saying why.